The identity-verification flow test (DaRenIndentifyActivityTest) fakes the ID photo. It takes whatever activity the form started for a result and hands back a made-up intent carrying an inline bitmap, as if the picker's cropper had returned it. That never runs the real photo picker or crop screen. It only checks that the form accepts a hand-built result. The ID photo step should go through the same flow a user sees, picking a picture already on the phone and cropping it, so that the upload after it is checked end to end.

Right now the test taps "上传身份证正面照片" and then takes the form's next started-for-result intent from shadowOf(form). It answers with RESULT_OK and an "inline-data" intent carrying a 90×60 Bitmap in the "data" extra, then waits for the "上传成功" toast. The picker and the cropper never start. If the real crop result differs from that hand-made shape (a different extra, say, or a file instead of a bitmap), this test would still pass while the app is broken. The landmark editor test already drives the real path: it places a picture on the phone with PhotoListActivityTest.phonePicture and walks through PhotoSelectActivity and CropImageActivity, tapping "使用" and passing each result back.

Rather than copy that walk-through into every screen that uploads a picture, I'm putting it behind one shared step, PhotoListActivityTest.pickAndCrop(activity). It takes the caller's pending picker request, runs the picker and cropper, and passes the crop's result back up the chain. The landmark, original-music cover and other-identity tests move onto it as well. For this test, the phone needs a picture before the tap. The OriginalMusicScreensTest setup, which this test probably borrows through its imports, gets phonePicture(400, 300). That happens after the music scan, once the real media store provider is registered again, because the setup temporarily replaces the "media" authority for the scan.

With that done, the Intent, Bitmap, ShadowActivity and shadowOf imports go away here. The toast check stays the proof that the picture reached the upload service. It's worth confirming that this form starts the picker with crop options, since pickAndCrop expects a crop step. The test should pin down that a picture actually picked and cropped gives "上传成功", with no fake intent anywhere in the path.